The collect/history screen's code is hard to follow because its names say the wrong thing. The two booleans that hide the manager row are named as if they tracked edit or manager mode. In fact the fragments set them when their list is empty. The activity method the fragments call is named like an edit-mode setter. The collect fragment's public method behind the "select all" button is called clearSelection, but it selects every item. I want names that match what the code does, with no change in behaviour, so that later fixes to this screen don't start from a wrong idea of its state.

At present the activity keeps `managerMode` and `historyEditing`. Both are set only through `setEditMode(tab, mode)`. The collect fragment calls it with tab 1 and the history fragment with tab 2, and each passes `true` exactly when `mRecycleView.isEmpty()`. So each flag means "this tab's list is empty". Everything that reads the flags agrees. `onPageSelected` and `setEditMode` hide `mRlManager` when the flag is set. `manager(View)` skips entering manage mode, or skips clearing history, when the matching flag is true. Those are guards against an empty list, not against an edit already in progress. The comment "Clearing is skipped while history is being edited" is misleading for the same reason.

The fix is a pure rename. `managerMode` becomes `collectEmpty`, `historyEditing` becomes `historyEmpty`, and `setEditMode(int, boolean)` becomes `setListEmpty(int, boolean)` with its parameter named `empty`. I will reword the comments in `onPageSelected`, the method's doc comment and the clear-all branch to talk about empty lists. I considered flipping the flags to a "has items" sense, but every condition would then need inverting. That is an easy place to slip, and an inverted bug would be hard to spot in review. Keeping the polarity and changing only names means each condition reads the same as before.

The "select all" branch of `manager(View)` calls `collectFragment.clearSelection()`, and that method body calls `mAdapter.selectAll()`. Renaming it to `selectAll()` in the fragment and at this call site makes the button's handler read correctly. The fragment's own no-argument `setEditMode()`, which the manager branch calls, does switch the fragment into edit mode, so I leave that name alone. It no longer clashes with the activity method. `managerState` keeps its meaning and its doc comment.

Because `setEditMode` is public and called from both fragments, both call sites must move to `setListEmpty` or the build breaks. I should search the project for any other caller. In the same pass I will clean up nearby names in related files that have the same problem. In the history fragment, `hasWeek` and `index`/`index1` actually track the yesterday group and the insertion points for the yesterday and earlier headers. The sniff adapter has the click handlers and locals to tidy, and the menu click listener's `adpter` typo gets fixed. The tab convention is unchanged: 1 means collect, and any other value means history. So is the early return when the collect tab isn't showing, and `needRefresh` is still set on every call.

Since behaviour should be identical, a test should pin down the visible effects rather than the names. An empty collect list on tab 0 hides the manager row and shows the "manager" label. A non-empty collect list shows it. Switching to tab 1 with an empty history hides the row, and with history present it shows "clear all". Pressing "manager" on an empty collect list does not enter manage mode. Pressing "select all" selects every collect item. Flag updates that arrive while the other tab is showing take effect only when the page changes.